Paging back and then forward again in the position-based navigator can query the wrong page or pile up stale next-page keys. Each page should always be queried with the position key that belongs to it, whatever order the user moves in.

Right now currentKey() always returns the last entry of positionKeys. Its comment says moveBack trims the list so the tail matches the page being queried. After a query that returns a position_str, the code simply appends that key as the start of the next page, then drops the extra marker row. This is fragile. Tying the key to the list's tail means every navigation path has to keep the list length in sync. A re-query of an earlier page, for example, appends a key after keys for pages already visited, so the list no longer lines up with page indexes.

Instead I index by pageIndex. currentKey() returns positionKeys.get(pageIndex). Before adding the next-page key, I trim the list down to pageIndex + 1 entries, so the new key sits at pageIndex + 1 and stale forward keys are discarded. This no longer depends on moveBack trimming the list. I should still check whether moveBack's trimming now does any harm. A test should go forward two pages, back one, then forward again. It should assert the query key used for each page and the list length.